Sharing a group invite to WeChat from the invite-friend screen crashes in two cases. One is tapping the WeChat button before the group information has finished loading. The other is when the loaded goods have no SKUs. When that happens, the button should quietly do nothing.

The image preparation also has two problems. Every share leaves a file stream open. And the source bitmap is recycled even when scaling to 200x200 returns that same bitmap, which would break the share image when the source is already that size. Users should get a working share or no action, never a crash.

The WeChat click listener in the share dialog goes straight to mGoodsBean.getData(). It parses the cost price and then loads the image of SKU 0 through Glide. mGoodsBean stays null until the group info request returns, so an early tap throws a NullPointerException. If the goods come back with an empty SKU list, getGoodsSkuList().get(0) throws before the later size check under two is reached. The fix that fits is one guard at the top of the listener. It returns early when mGoodsBean is null or ListUtil.isEmpty reports the SKU list as empty, and it comes before the price parse and any download. Disabling the button until loading finishes would also work, but that spreads state across the load callback. A silent return keeps the fix local, and a tap with nothing to share has nothing useful to do anyway. The price parse can still throw on a non-numeric string. I leave that alone here and keep the comment saying so.

In both onResourceReady callbacks, the first for SKU 0 and the nested one for SKU 1, the cached file is decoded with BitmapFactory.decodeStream(new FileInputStream(resource)), and nothing ever closes that stream. BitmapFactory.decodeFile(resource.getAbsolutePath()) opens and closes the file itself. That beats wrapping a try-with-resources around the stream, because the surrounding try blocks already exist and the change stays a one-liner in each place. Both callbacks need the same edit.

Bitmap.createScaledBitmap may return the source bitmap itself when it already matches the target size. The code then calls bitmap.recycle() without a check. So when a SKU image is already 200x200, newBm or secondBm would be recycled and ImageUtils.mergeBitmap would get a dead bitmap. I compare by reference and recycle only when the scaled result is a different object, in both places. The comments near these lines mention the unclosed stream and the early failures, so they need updating to match the new behaviour.

The nested callback still checks ListUtil.isEmpty on the SKU list before merging. That check is harmless and I keep it. Tests should cover four things. A tap before loading does nothing and does not crash. A tap with an empty SKU list does nothing. A 200x200 source image still produces a valid merged bitmap for both the one-SKU and two-SKU paths. And the normal one- and two-SKU shares still reach the handler post.